In the production transaction size list, typing a value in one row's size field can change other rows' data once the list scrolls and rows get reused. Each size entry should update only its own item, and recycled rows should not show leftover text from earlier rows.

Right now `onBind` in `MyViewHolder` calls `addTextChangedListener` on the `sizeval` EditText every time a row is bound. RecyclerView reuses view holders, so each rebind stacks another anonymous TextWatcher on the same EditText. One keystroke then fires every watcher the view has collected, and each one captured the `values` and position of a different past bind. The typed input ends up written to items that are no longer on screen. The field's text also carries over from whichever row last used the view.

My plan is to keep a nullable `sizeWatcher` field on the holder. On each bind I remove the previous watcher, clear the field's text, then build, store and attach a new watcher. I clear the text before attaching so the reset cannot trigger the new watcher. The other common approach, a single watcher created in the holder's constructor that looks up `adapterPosition`, would mean rewriting the callback bodies, so I'd rather not. A test should bind one holder to two positions in a row, type into it, and check that only the second item changes and that the field starts empty.